The exploration chest loot code has throwaway single-use locals. One holds the random physique for the physique jade roll, even though the origin jade roll beside it inlines the call. Another holds the serialized chest tag for the loot table lookup. This is part of a wider cleanup of such temporaries across the mod. Loot behaviour must not change.

In the loot roll, `randomPhysique(random)` goes into a `Physique` local that is used only once, as the argument to `ItemPhysiqueJade.create`. The next roll, for `ItemPhysiqueOriginJade`, already calls `randomPhysique(random)` inline. `lootTable` also stores `chest.func_189515_b(new NBTTagCompound())` in `serialized` only to read `LOOT_TABLE_KEY` from it. I am inlining both so each reads as one expression, matching the origin jade call and the same cleanup in the other classes.

Order matters here. Both rolls consume the same `random`. The physique jade's `randomPhysique` call still runs before the origin jade's, and the jade stacks are still built before `roll` uses the chance, so the sequence of draws stays the same. I keep the two calls separate and do not share one physique, because sharing would change which physique the origin jade gets. Any test should confirm that the same seed gives the same chest contents as before, and that `lootTable` still returns the stored loot table key.